The order and vehicle repository interfaces have drifted away from the code that uses them. They declare untyped returns (Any?, Serializable?), positional parameters named param1 and so on, and a cart flow typed as the unclear l0_2. Meanwhile each caller reads the cart, resets it or fetches a partner's vehicle under its own name. The cart processor, the vehicle and address use cases, the ETA use case and the default vehicle loader need to agree on one typed, consistently named contract. Then the cart can be read, observed and reset the same way everywhere, and the code compiles against what the repositories actually declare.

Today the cart processor reads the live cart through orderRepository.cart.value, empties it with orderRepository.clear(), and gets a partner's vehicle through vehicleRepository.fetchVehicleForPartner(partnerId). None of these match the interfaces as declared. OrderRepository exposes cart() as a function, cartFlow() returning l0_2, and clearCart() returning Any?. VehicleRepository offers only fetchOptions and getVehicle(param1): Serializable?. The other callers each use yet another spelling: getCart(), currentCart(), currentOrder(), orderCartFlow(), fetchVehicleById, getVehicle and fetchEtas. The root cause is that there is no single contract, so every call site invented its own names.

I am rewriting both interfaces around typed members. OrderRepository gets a currentState snapshot, a stateFlow of type StateFlow<OrderCart>, a suspend resetState(), and typed update functions. VehicleRepository gets buildVehicleOffer(partnerId): Vehicle and fetchVehicles returning List<Vehicle>. Every caller then moves onto these members. In the cart processor I read stateFlow.value rather than currentState. Both give a synchronous snapshot, but the processor already uses the value-of-a-flow form and deliberately rereads the live cart between requests. Keeping that form keeps the code's intent readable. The flow-based use cases combine on stateFlow directly instead of calling a function that builds a flow.

The processor relies on reads seeing earlier writes. doExecute snapshots initialCart, runs refreshCart, applies each request, and then compares against currentCart. applyRequest rereads the cart at the start of each request. When the pick-up is set, the taxi operator is read back from the live cart. All of this depends on stateFlow.value reflecting an update as soon as the suspend update call returns. I expect a StateFlow-backed implementation to do that, but it still needs a look. resetState is suspend, and it is only called inside the suspend applyRequest, so the OnPreOrder and address-swap paths still reset first and then write back the addresses, operator and payment method in the same order. Because buildVehicleOffer is declared to return a non-null Vehicle, the partner branches in computeVehicleOptions, the operator switch and the default-vehicle path always produce a value. I still need to check that Vehicle lines up with the Vehicle2 that updateVehicle accepts.

Beyond this class, every OrderRepository and VehicleRepository implementation has to adopt the new members. Test fakes need the same update, and any remaining callers of the old names need moving too.

Tests against a fake repository should pin down the following behaviour. An empty request list still reports a change when refreshCart fills in a missing vehicle or payment method, and it never replaces an existing payment method. OnPreOrder and the address swap reset the cart and then restore the stripped addresses. A partner operator gets its vehicle through buildVehicleOffer with its partnerId, while other operators get null on a switch. Setting the pick-up keeps the live operator, and clearing it clears the operator.